The local search activity test checks results by reading the list adapter and the empty view's own visibility flag. That doesn't prove anything is actually on screen, so a result row could be hidden, or an empty message covered by a hidden parent, and the test would still pass. The tests should check what the user really sees: visible row texts and a shown empty message.

Right now `rows()` walks `l.getListView().getAdapter()` and casts each item to `LocalSearchActivity.LocalSearchItem` to read `getText1()`. That is the adapter's model, not the screen. The no-result test also checks `empty.getVisibility() == View.VISIBLE`, which only looks at the view itself and ignores whether an ancestor hides it. Both can pass while the UI shows something else. Layout and adapter updates may also be posted to the main looper, so reading the views without letting it run first could return stale results.

I'll rewrite `rows()` to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` first. Then it iterates the ListView's children, finds `R.id.search_result_text1` in each one, and collects the text only when `isShown()` is true. This means a row whose first text is hidden is left out. Children are only the laid-out rows, which is probably fine for the small result sets these tests use. The empty check becomes `assertTrue(empty.isShown())`. The `ListAdapter` import goes and `Looper` and `ListView` come in. The existing assertions on row counts and texts should keep the same meaning, now measured against the screen.